The store-config download callback uses vague parameter names: `paramObj` for the downloaded result, `localPath` for the path cast from it, and `paramInt` for progress. These names make the callback harder to read and review. Give them descriptive names that match the cleanup elsewhere in the codebase, without changing behaviour.

In `StoreConfigDownloadCallback`, `onComplete(Object paramObj)` casts its argument to a String held in `localPath`. If that path is non-null, it reads the file as UTF-8 text. If the text does not parse as a `JSONObject`, it deletes the file and returns. Otherwise it compares the file against `this.owner.getConfigPath()`. `onProgress(int paramInt)` is empty. The logic works, but the names tell a reader nothing. I want `result` for the raw callback value, `path` for the cast string, and `progress` for the progress value. That matches how comparator, view binder and fragment parameters, and activity locals, are being renamed in other files.

This is a pure rename. Every use of the local has to move together: the null check, the `File` constructions, `FileUtils.delete`, and the redundant second null check next to `configPath`. I'm leaving that second check and the control flow alone, because restructuring would go beyond a rename. The `@Override` annotations mean the signatures still have to match the interface, and parameter names don't affect that. A test only needs to confirm the same outcomes: invalid JSON gets deleted, valid JSON proceeds to the config path handling.